In the delight rating dialog, the feedback button responds only when the store button happens to be enabled, which is the wrong condition for a feedback action. The "rate text empty" telemetry event also fires based on the view's measured width rather than its actual content, so it misreports. Both should reflect what the user actually sees.

The feedbackBtn click listener currently guards on rateOnMarketBtn.isEnabled, and its comment says the rating listener enables the store button only for a nonzero rating. Per the new intent, the rating listener hides the feedback button for a nonzero rating, so tying the feedback action to the store button's enabled state is incorrect. It can block feedback when it should be allowed, or allow it when it shouldn't. The cleaner guard is the feedback button's own state: act only while feedbackBtn.visibility is View.VISIBLE. I still need to confirm in the rating listener that the feedback button really is hidden for a nonzero rating, so that the new comment stays accurate.

Separately, the NewRelic event "DelightDialogRateTextEmptyContent" is triggered when rateTextView.width is 0. Right after the text is assigned, the view probably hasn't been laid out yet, so its width is 0 regardless of content, and the event likely fires spuriously. The event's name says it is about empty content, so checking rateTextView.text for null or empty matches it directly. Tests should cover three cases: a feedback click dismisses with Action.FEEDBACK only while the button is visible, the event fires when rateText resolves to an empty string, and it does not fire for normal text.